WindowUpdateTask does not compile against the real OkHttp internals. It extends a local NamedTask base, reads the connection's writer as a plain field, and calls a close method under a name that does not exist. It should build against okhttp3's own task and Http2Connection APIs, still sending the window update once and closing the connection on failure.

Today the task is typed against a NamedTask base and an unqualified Http2Connection. runOnce writes the window update through the writer field and returns -1 so it never reschedules. On an IOException it closes the connection with PROTOCOL_ERROR as both error codes and returns -1. The real okhttp3.internal.concurrent.Task and okhttp3.internal.http2.Http2Connection are Kotlin classes. The writer is reached through getWriter(), and the internal close is exposed to Java as close$okhttp. That is why the current references fail. I use fully qualified names so nothing collides with the local types, and I keep the (name, cancelable=true) super call.

The fix changes only the linkage. The -1 return on both paths, the streamId and windowIncrement arguments, and the PROTOCOL_ERROR/PROTOCOL_ERROR close stay the same. Sibling classes are being moved onto real library types in the same way, so other callers of NamedTask probably still need a look. A test should check that a successful run writes one windowUpdate and returns -1. It should also check that an IOException leads to close$okhttp with PROTOCOL_ERROR twice plus the exception, and that it also returns -1.